Posting a new global comment sometimes makes it appear twice in the comments list, and the duplicate probably also ends up in the saved domain. Each posted comment should show up exactly once, whether or not the list is currently filtered.

After a comment is sent, the handler adds entityComment to the KoItem's comments. It then adds globalComment to filteredCommentsList, which backs the adapter, and calls notifyDataSetChanged. After that, the whole domain is saved. The trouble comes when filteredCommentsList is the very same list object as the domain's getComments(), probably because no filter is applied. In that case the comment seems to reach that list by another route as well, likely earlier in this handler or elsewhere. That still needs a look to confirm. The result is a second copy in the UI and in the data that gets saved.

I want a small fix that leaves the filtering flow alone. I'll skip the add to filteredCommentsList only when it is the same object as the domain's comments list, checked by reference and not by equals(). That way a separate filtered copy still gets the new row. A test should post one comment with and without an active filter and check that it shows up exactly once in the list and once in the saved comments.